The generated binding classes, including ArrowsBinding for TeamDoubtRecyclableView, are written against types and methods with unclear names: a binding component type, a static view-mapping helper, and overrides such as b0, Z, m0, e0 and U. Nobody can tell which data-binding lifecycle step each one is, and the classes cannot be checked against the androidx data-binding library they are meant to follow. The bindings should be expressed with the library's real types and method names, behaving exactly as they do today, so the code can be read, reviewed and kept correct.

Today ArrowsBinding takes a component of type y0.d_2, builds its view array through y0.i_2.d0 with six slots and the sViewsWithIds map, and then relies on a set of overrides with unclear names. Read by what they do, b0 sets mDirtyFlags to 0x2 and calls j0. Z reports whether any dirty flag is set. m0 accepts only variable id 15, raises 0x1, calls s(15) and j0, and returns false for every other id. e0 always returns false. U takes a snapshot of the dirty flags, loads both player images with the shared ic_no_campioncino_big fallback, and writes the two player names through z0.b_2.a. Those behaviours match the ViewDataBinding lifecycle exactly: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind, notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText as the helpers.

The cause is simply naming. Because the names say nothing, the overrides cannot be matched to the framework contract, and a mistake such as a wrong parameter order cannot be caught. The fix I want is to use the androidx.databinding types and names directly: DataBindingComponent for the component, ViewDataBinding.mapBindings for the view array, and the real lifecycle method names for the overrides. I prefer that to adding comments next to the odd names or wrapping them in local aliases. Comments would drift out of date, and aliases would still hide the fact that these methods are framework callbacks that must keep their exact signatures.

The one place where more than the name changes is onFieldChange. The current e0 takes (localFieldId, fieldId, object), but the framework method takes (localFieldId, Object object, int fieldId). If I only renamed it, it would not override anything, so the argument order has to change as well. Its body returns false, so behaviour is unaffected. I also keep every constant as it is: the 0x2 full-rebind bit, the 0x1 model bit, the single accepted id 15, the six mapping slots, and the setTag(null) calls, so nothing observable moves.

This depends on ImageTextBindingBase, and on the other base classes, extending ViewDataBinding with matching constructors, so they need a look to make sure the @Override annotations resolve. The same renaming runs through the sibling bindings: ActivityDashboardBinding with ViewStubProxy and LiveData, CardTextBinding, and CheckBoxItemBinding with InverseBindingListener. Those must be converted together, or the build breaks where the old and new names meet. CheckBoxItemBinding's listener still overrides a method named a(), and that probably needs checking against InverseBindingListener's onChange as well.

A test should inflate the layout, build ArrowsBinding, and check four things. First, hasPendingBindings is true right after construction. Second, setVariable(15, model) returns true and any other id returns false. Third, after executePendingBindings, tvTitle shows player A's name and tvSubtitle shows player B's name. Fourth, both image views receive the fallback drawable when the model has no images. A compile-level check that onFieldChange really overrides the base method is also worth keeping.